When I greet someone through one of their interests, the dialog should use the shared greeting if I have that interest too, and the default greeting otherwise. My own interests are now kept as plain ids rather than option objects, so the dialog can no longer do this check.

The dialog starts from `selectBean.getSentence()`. It then walks `MyApplication.getInstance().getUserView().getInterests()` as a list of `GetPersonalDataOptionsBean`, comparing each `getId()` with the selected one to decide on the common sentence. Elsewhere the signed-in user's interests are now read as a `List<Integer>`, so this loop probably no longer compiles. Even if it did, it would compare the wrong kinds of values. The adapter's `getContent` handles the new form by checking `contains(Integer.valueOf(bean.getId()))` on the ids.

In the dialog I'd rather keep the existing loop and its `CollectionUtils.isEmpty` guard. To do that, I turn my id list back into option beans through `UserInterestProvider.getOptions` and leave the comparison untouched. That resolver still needs a look: an unknown id or an unloaded option list should give an empty or partial result, not a crash.

A test should pin down both branches. It needs a signed-in user without the interest, who gets the plain sentence and reaches the recipient, and a user who has it, who gets the common sentence.